When a structure is dropped or pasted onto a map to set its input or output structure, the map's property changes, but an open map editor does not follow. Its trees keep showing the old root until the editor is reopened, and undo and redo have the same problem. The editor should show the new structure straight away, and again after each undo or redo.

Right now the paste path on MapNodeImpl checks the tree type (type 4 means output, anything else means input). It then builds a generic TreeAction.propertyAction on "inputStruct" or "outputStruct" with the old structure and the source, and runs it. That action only sets the property. Nothing tells the map's tree cell that it changed, and nothing tells the open editor to rebuild its trees from the new roots. So the editor goes stale on do and on undo alike.

I'll replace the property action with an anonymous TreeAction. It captures the old structure up front, and its doIt and undoIt both go through one helper, setStruct. The helper calls setInputStruct or setOutputStruct, then treeCellModified, and then, if getEditor() is a transform Editor, refreshMainNode(this). Having one path means redo and undo refresh the editor the same way. The instanceof check covers the case where no editor is open, or where the editor is some other kind. The composite handling stays the same: the action is added to the passed composite if there is one, then run. I still need to confirm that refreshMainNode exists on Editor and does re-root its trees. A test should check that after a paste, an undo, and a redo, the map reports the expected structure each time. Where a display is available, it should also check that the editor's tree root follows.